The login flow code is hard to follow because names don't say what things do. The base activity holds a field called countryCode that actually carries the saved login type. Its helper takes a bare boolean named `flag`. Subclasses use `initCountry`/`initLanguage` for unrelated work. Rename these to describe what they really do, without changing behaviour.

In the base activity, `countryCode` is loaded from the "LOGIN_TYPE" preference in Intro. Intro then compares it to "none" and sends it as "login_type" in the login params. No country is involved, so I rename the field to storedLoginType. `openIntroduce`'s parameter is only forwarded as the "isLogin" extra, so `fromLogin` says what it means. The extra key itself must stay "isLogin", because Introduce probably reads it under that name.

Renaming the field forces every subclass that touches it to follow. I'll also give the misnamed `initCountry`/`initLanguage`/`clearCurrentActivity` methods in Intro, Introduce, IntroducePolicies and Login names that match their bodies. I should grep the rest of the project for other references to `countryCode` before building. This is purely a rename, so there is no logic to test. What matters is that the stored login type still reaches the "login_type" param and that "isLogin" is still set correctly.